The overview tab's nested pager misbehaves because its page fragments are registered with the wrong manager and can outlive or clash with the hosting fragment. The presenter's subscriptions also aren't cleaned up with the fragment. Nested pages and presenter subscriptions should both be tied to this fragment's lifecycle.

Right now TabOverviewFragment builds its OverviewViewPagerAdapter with parentFragmentManager. The pages live inside this fragment's own view, so hosting them in the parent's manager is wrong. They are tracked by a manager that doesn't follow this fragment's lifecycle. That probably leads to stale or blank pages when the fragment is recreated, and to state restoration against a view that is gone. Using childFragmentManager is the standard fix for fragments nested in a fragment. Then the pages are created, saved and destroyed along with this fragment.

Separately, getPresenter() hands TabOverviewPresenter a fresh CompositeDisposable(). Nothing in the fragment owns that object, so whatever BaseFragment disposes likely never sees the presenter's subscriptions. Passing the compositeDisposable that BaseFragment probably exposes and clears should stop leaked subscriptions. I still need to confirm where BaseFragment clears it, and that it exists before getPresenter() runs. A test should check two things. After the fragment is destroyed and recreated, the pager pages appear again. After the fragment is destroyed, the presenter's disposables are disposed.